On the NVR channel's alarm-output screen, the tests only cover the case where the recorder answers for every output row (push, buzzer, mail, camera alarm). Nothing checks what happens when the recorder holds no mail alarm for the channel. In that case the user should not be able to open the mail row, and tapping it should show the app's data-error toast instead. The test should pin this down. The rest of the screen should behave as before: the push and camera-alarm settings, once turned on, must still be stored.

The test that stores the push and camera-alarm settings currently stubs NvrDevice for channel iot-ch-1 with an output(false, true) answer on four surveillance endpoints: notification, buzzer, email and ipcamera. It then opens the settings for channel 1, waits for push_tv to show the close_led text, and taps into the push row. Because every endpoint answers, the path where one of them is missing is never exercised.

I want the same test to cover that path. I'll leave "email" out of the stubbed URLs, so the recorder has no mail alarm for the channel, and add a short comment explaining why. Once push_tv shows its text, the screen has probably finished loading all the outputs. At that point I'll click email_tv and assert that the latest toast equals the a4xlib data_err string, which needs ShadowToast and assertEquals imports. I'm folding this into the existing test rather than writing a new one because the setup is identical and the rest of the flow still has to pass without the email stub. That shows a missing output doesn't break the other rows.

One thing still needs a look. If the toast could appear after a delay, an immediate assertEquals would be fragile and an await-style check would be safer; the user tests use awaitEquals for their server-driven toasts. I'm assuming the click is handled synchronously, so a plain assertion should be enough. The rest of the test must still pass unchanged, with push and camera alarm stored as on.